The Hive media path in HiveController builds its own participant and event objects: a participant, peer audio updates, peer-left events, selected peers and preset info. The other socket path delivers the equivalent inbound WebSocket models. This means the participant controller has to accept two parallel families of shapes for the same events. We want the Hive path to produce the same inbound WebSocket models, so there is one representation of peers and peer events whichever backend is in use. Joined, muted, left and selected peers, and stage status, must come out the same as they do today.

Today HiveController translates Hive server messages into the old model types. Selected peers from the join response and from the selected-peers broadcast become `SelectedPeers`. Producer pause and resume for audio becomes `PeerAudioUpdate` passed to `onPeerAudioMuted` or `onPeerAudioUnmuted`. The peer-left broadcast becomes `PeerLeft`. `buildStageParticipant` returns a `Participant` with `audioEnabled = false`, `isVisible = true`, an empty `PresetInfo` and a `StageStatus`. The participant controller is moving to the `socket.inbound` models, so every call site here has to hand over those types.

Most call sites map one to one. `SelectedPeers(audioPeers, compulsoryPeers)` becomes `WebSocketSelectedPeersModel` with the same two arguments in the same order, keeping the `?: emptyList()` fallback for audio peers on join. `PeerAudioUpdate(consumerPeer.id)` becomes `WebSocketPeerMuted(consumerPeer.id)` for both the muted and the unmuted calls. The method names still say which direction it is, so one event type for both is fine. `PeerLeft(participantId)` becomes `WebSocketPeerLeftUser(participantId)`. The surrounding try/catch and the `cleanupConsumers` call stay as they are.

`buildStageParticipant` needs more care. The inbound peer model stores the audio state inverted, so `audioEnabled = false` has to become `audioMuted = true`. Writing `audioMuted = false` there would make every Hive peer look unmuted on arrival. The new model has no `isVisible`, so I drop it. Visibility is probably derived or defaulted further on, but that still needs a look so Hive peers don't vanish from the grid. The preset stays empty, now as `PeerPresetInfo("", "")`. The missing-userId fallback to "" and `videoEnabled = false` are unchanged.

The stage status is still computed from `RoomStageState` as the controller-side `StageStatus`, now imported from `app.controllers`. I could rewrite that computation to produce the WebSocket enum directly. That would spread the inbound type into the stage logic, so I convert only at the edge with `WebSocketStageStatus.valueOf(stageStatus.name)`. The catch is that `valueOf` throws if the names ever drift apart. I need to check that the two enums declare identical constant names, and it is worth keeping that in mind whenever either enum changes. An explicit `when` mapping would fail at compile time instead. For now the enums should line up, and valueOf keeps this small.

Other places need to follow. The return type `WebSocketMeetingPeerUser` has to be imported or reachable in this file, and the participant controller's `setSelectedPeers`, `onPeerAudioMuted`, `onPeerAudioUnmuted` and `onPeerLeft` must accept the new types. Any remaining users of the old `app.models` classes should be checked before those classes are retired.

Tests should pin down a few things. A participant built from `ParticipantInfo` with a null userId gets "" as userId, starts muted with video off, and has an empty preset. Each stage state maps to the matching `WebSocketStageStatus` without throwing. Audio producer pause and resume reach the mute and unmute handlers with the consumer peer's id. Selected peers from a join response with null selectedPeers produce an empty audio list and null compulsory peers.